The category adapter's selection list and its getter use a raw ArrayList. This produces unchecked and raw-type compiler warnings and leaves callers unsure what the list holds. The selection should be typed as a list of integer positions, so the compiler checks how it is used and the warnings go away.

In AdaptadorCategoriaPreparalo, mSelection is a static raw ArrayList. It is created in the constructor and again in clearSelection(). getCurrentCheckedPosition() returns it, still raw. Judging by the getter's name, it holds checked item positions, so the element type is probably Integer. Nothing in the declaration enforces that, though. Any add into it is an unchecked call, and callers have to cast whatever they read out. The fix is to declare the field and the return type as ArrayList<Integer> and create it with the diamond operator. I keep the concrete ArrayList return type rather than switching to List, so existing callers that assign the result to an ArrayList still compile. Runtime behaviour stays the same.

Every place in the adapter that adds to or reads from mSelection still needs a look to confirm it uses int positions. Callers of getCurrentCheckedPosition() may have casts or raw declarations that can now be tightened. One trap: with Integer elements, remove(position) on an int picks the index overload, not the object one. Code meant to remove a value needs remove(Integer.valueOf(...)). A test should pin that selecting and deselecting positions leaves the correct integers in the returned list, and that clearSelection() empties it. Related cleanup elsewhere, such as passing "tipo" with putInt instead of putSerializable, follows the same idea of typed values.